The fuel refill screen's code is hard to read in a few spots because of misleading names. The field holding the truck's fuel tank capacity is called `n`, so a comment has to explain what it means. The local that holds the truck's current fuel balance is named `fuelcapacity_status`, which suggests capacity rather than balance. The three AsyncTask `doInBackground` methods name their varargs parameter `Void`, which shadows the type name. Clean these names up so the code says what it means, with no change to behaviour, making future fixes to the refill validation less error-prone.

Today the activity keeps a field `n` that is set from `tinfo.getFuelTankCapacity()` in the truck-info task's post-execution code. It is tested for being positive and then fed to `Math.log10` to get `length`, the digit count used for the pump-in field's length filter. The comment above it exists mainly to say "n is the tank capacity". In the refill click handler, `tinfo.getFuelBalance()` goes into `fuelcapacity_status`, which is then added to `fuel_refilled` to give `fuelbalance`. The nearby comment even talks about "a balance of 120", so the name contradicts both the getter and the comment. All three `doInBackground(Void... Void)` overrides use the class name as the parameter name. That compiles, but it is confusing to read.

The need is readability, not a defect fix. I am renaming `n` to `tank_capacity` and `fuelcapacity_status` to `current_balance`, and the varargs parameter to `params`. I am keeping the existing snake_case style of the surrounding fields, such as `perc_stat` and `avialable_fueltankcapacity`, rather than converting to camelCase. A wholesale style change would bloat the change and blur review. I am also leaving the misspelled `avialable_fueltankcapacity` alone for the same reason, even though it is tempting. The comment about `n` gets shortened so it no longer names the old variable but still explains that the capacity only sizes the length filter.

Renaming a field means every use must follow. The uses I know of are the assignment, the `> 0` guard and the `log10` call. I still need to search the file for any other reference to `n`, for example inside the validation block or the length filter setup. A stray `n` would fail to compile, which is at least loud. `current_balance` is a local, so its scope is small. The `params` rename is invisible to callers because the parameter is never read.

Behaviour must be identical, so a test should check two things. First, the length filter for a tank capacity such as 100 still allows three digits. Second, a refill that pushes balance plus refill past capacity is still rejected by the same check as before.